The purchase verifier calls helpers whose names say nothing, such as client(), the parser's c(…) with a cast and p() on the response, plus a subscription-saving call on CloudApi. These no longer match how the rest of the cloud and billing code reaches the HTTP client, parses answers and stores subscription data. I want the verifier to use the same client accessor, the same JSON parsing and the same subscription store as its neighbours, and to read the answer's "data" object by name. Callers must see the same results as before.

The verifier makes two backend calls, "/pay/order_info" and "/pay/google_check". Both execute on CloudApi.client(). Each parses the body with h1_2.c0().c(JsonObject::class.java, text) and casts the result, then checks ApiResponses.code(json) for 0. After that it pulls the payload with json.p(). For the order call, the payload goes through the parser's b(...) into a LoginResult. For the check call, it goes to CloudApi.instance.applyUserInfo and then to CloudApi.saveSubscription. What p() returns is unclear from its name. The call sites treat it as the response payload, so I read it as the "data" member, but I still need to confirm that before I replace it.

I'll move to the named forms: CloudApi.getClient(), fromJson(text, JsonObject::class.java), which also removes the cast, and fromJson(jsonElement, LoginResult::class.java). I'll read the payload with json.getAsJsonObject("data"). The subscription goes to RemoteDataStore.save. Other callers are moving the same way: SubscriptionManager now calls CloudApi.withUserToken directly, and ApiResponses.code reads "code" only when it is a primitive. Keeping the old wrappers would leave two ways to do each thing. I still need to check that CloudApi exposes getClient and that RemoteDataStore.save stores what saveSubscription stored. The argument order also flips: the text now comes first.

Edge cases. getAsJsonObject("data") returns null when "data" is missing and throws when "data" is not an object. I need to check whether applyUserInfo and RemoteDataStore.save handle a null payload. The failure paths still end in StatusResult(3, 1) and StatusResult(5, 1). A test should feed a code-0 answer with a data object to each call. For the order call it should assert that loginInfo is filled. For the check call it should assert that applyUserInfo runs and the store receives the object. It should also assert that a non-zero code, an HTTP failure and an empty body still give the same status results as now.